Three promise behaviours are wrong. If a resolver rejects and then also tries to fulfill, the first rejection is not reliably kept. If a `thenFlat` fallback throws, the returned promise never settles; it should reject with the thrown exception. And `isSettled` can report false for a promise that has settled, such as one fulfilled with `null`. Callers need settlement to be final and observable.

In the constructor, the fulfill and reject callbacks and the catch block guard with `!deferred.isResolved`. In jdeferred, `isResolved` is true only after a resolve, not after a reject. So a resolver that calls `reject(error)` and then `fulfill(1)` still reaches `deferred.resolve` on a deferred that has already finished, which probably throws instead of being ignored. The guard that matches "only the first settlement counts" is `isPending`, so I use it in all three places. `isSettled` has a similar problem. It checks whether the private `value` or `error` field is non-null, which fails when the promise is fulfilled with `null`. Asking the wrapped promise with `!promise.isPending` is direct, and the field comment no longer needs to mention `isSettled`.

In `thenFlat`, the fallback `promise(error)` runs inside a `fail2` callback. If it throws, the exception probably goes to jdeferred's callback handling and is lost, so the outer promise stays pending. I wrap that call and pass any exception to `reject`. Two tests should pin this down: a `thenFlat` fallback that throws rejects with that same exception, and a resolver that rejects and then fulfills rejects with the first error.